The home screen presenter can crash when a network callback (success, failure or error) arrives after the view has been detached, because it clears the user session on the view unconditionally. Separately, a failed eligible-plans fetch never marks the request as settled, so any UI waiting on outstanding requests can stay stuck. Callbacks should tolerate a detached view, and that failure should be counted as completed.

In HomePresenter, onSuccess, onFailure and onError all remove the tag from pendingRequests and then call homeView.clearUserSession() before switching on the tag. If the view was detached and homeView is null by the time a late response lands, that call throws before any handler runs. I'll guard each of the three calls with a null check. I won't bail out of the whole callback, because the tag handlers still need to run. Some of them probably touch the view too and may need their own guards, which still needs a look.

In onFailure, the "fethEligiblePlans" case only calls refreshProduct(). Unlike completion paths that settle the request, it never calls checkPendingRequests(), so whatever that method does when the list drains never fires after this failure. I'll call checkPendingRequests() there before refreshProduct(). refreshProduct() may add a new pending request, so the order matters.

Tests should cover each callback with a null view and expect no crash. They should also check that a fethEligiblePlans failure triggers the pending-request check.